The composable lambda bodies run their null check on the receiver and return their unit result through short, opaque helpers like J3.j.f and w3.m_2.a. Reviewers have to guess what these do. They should read as the standard Kotlin runtime calls, so intent is clear and the lambdas stay consistent with each other.

In SectionCardContent, d casts its three arguments and checks the receiver with J3.j.f($this$SectionCard, "$this$SectionCard"). It then runs the mask-17 skip test and at the end returns w3.m_2.a. Those names say nothing about their role. The sibling lambdas use the same call pattern, with J3.j.f for parameter null checks, J3.j.e for expression results, J3.j.a for the key-hash equality test, and w3.m_2.a as the unit value. I am mapping each one to its readable equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and kotlin.Unit.INSTANCE. This file needs only the parameter check and the return.

Behaviour should not move. The message string "$this$SectionCard" stays exactly as it is, the skip test stays the same, and the layout calls in between stay untouched. I still need to confirm that the kotlin runtime classes resolve on the classpath. The same substitution has to land across the other lambda files, such as LedgerFormContent, EntryCard and the list lambdas, so no old helpers are left mixed in. A test should pin down two things. A null receiver still throws with the parameter name in the message. A normal call returns the Unit instance.